The habit form builds its fields from helpers spread across several holder classes. Choice rows and text inputs come from one place, and the duration-style picker comes from another. The reminder form is being moved onto one shared set of planner form widgets, and the habit form should use that same set so both forms look and behave alike. Every field must keep its current label, value, callback and options. Which fields appear for each mode and measure type must not change. Nothing visible to users should change.

Today HabitFormContent draws its widgets through PlannerScreensForms.ChoiceField for the mode selector and the measure-type selector. It uses PlannerScreensForms.InputField for the target, step title, recorded value, unit and note fields, and FormFields.ValuePicker for the picker bound to pickerState. ReminderFormContent and the rest of the planner screen are moving to a single PlannerScreens entry point, with selectionRow for option rows, labeledField for text inputs, dateField and durationField for pickers, and parseNumber for validation. If the habit form stays on the older helpers, the two forms drift apart, and every styling fix has to be made in several places.

The fix I want is to point each call site at the shared PlannerScreens functions. ChoiceField calls become selectionRow, InputField calls become labeledField, and the ValuePicker call becomes durationField. The argument lists stay exactly as they are. That covers the label string, the current value read from state, the options list for selection rows, the remembered FieldUpdater cast to q6.c_2, the numeric flag and line-count arguments (true/false with 0, and 3 for the note), the composer, and the trailing changed and default masks (3462, 3456 with 16, 390 with 24, 24966 with 8, and 48). I could keep the old helpers as thin wrappers that forward to the new ones. That would leave two names for one widget, though, and it defeats the point of having one place to change. I'd rather move the call sites directly.

The main risk is signature drift. Those masks encode which arguments are stable or defaulted, so I need to confirm that selectionRow, labeledField and durationField take their parameters in the same order and with the same defaults as the helpers they replace. If they differ, the masks are wrong and recomposition or defaulting can misbehave without any visible error. The reminder form already passes a 384 mask to labeledField and 3078 to selectionRow, and its parameter positions match the habit form's calls. That is reassuring, but I still need to check the definitions. The callbacks are cast to q6.c_2, and StateUpdater elsewhere is being retyped to hold a q6.c_2. This probably means the shared widgets expect that callback type, which fits what the habit form already passes.

The surrounding structure does not change. The remembered lambdas (TabFilterLambda, and FieldUpdater with its various indices) are still cached via composer.h0. The group calls X and q(false) stay where they are, including the empty X branch that keeps the two q(false) calls balanced when the unit field is skipped. Link fields still show only for the exact mode "source". The measure type "binary" still shows only the checkbox, and any other type shows the target and recorded inputs. The unit field still appears only for "count". The recorded label still switches to the minutes wording when the measure type equals "time".

After this, I need to check whether PlannerScreensForms.ChoiceField, PlannerScreensForms.InputField and FormFields.ValuePicker have any callers left. If they have none, they can go, and any other forms still using them should probably move over in the same pass so nothing lingers on the old helpers.

A test should render the habit form in each mode and measure type and assert the field set. "source" should show the link fields. "binary" should show only the checkbox. "count" should show target, recorded and unit. "time" should show target and recorded with the minutes label. The test should also check that editing each field updates the matching state, and that the picker writes into pickerState.